When a program's audio is played from the full programs list on the program detail screen, it only loads into the player. It does not start as a list tied to the program detail source, and the program's name is not carried along. Playback from this screen should behave like other sources. The player should know where the audio came from and what program it belongs to, and the tapped row in the noted-audios list should show as selected.

In FullProgramsFragment, the observer on presenter.audioData now passes whatever arrives straight to audioServiceManager.loadAudio. That only loads the data. It gives the service no source context and no program name, so the player probably can't label the session or handle its queue for this screen. The manager already has playAudioList, which takes the list, the selected sources, the activity and a title. I'll call that with SelectedAudioSourceEnum.PROGRAM_DETAIL and program.name rather than add another loadAudio variant. That keeps this screen on the same path other playback entry points probably use. I still need to check that the type audioData emits fits playAudioList. I also need to check that activity can be null after detach without breaking anything.

Separately, ProgramNotedAudiosAdapter's play button click calls only onPlayClick. I'll also call setSelectedItem(item) there so the tapped row is marked right away. A test should check that tapping play from the full programs list starts playback and records the PROGRAM_DETAIL source and the program name. It should also check that the tapped row becomes the selected item.